The approved-time filter for auctions uses a model type named CydeLioValueApprovedTimeModel. The dialog fragment, the tracker and a use-case parameter carry the same "CydeLio" prefix. The name is unclear and does not match the Auction-prefixed names around it, such as AuctionTotalFilterModel and AuctionTypeModel. This makes the filter code harder to read and search. The approved-time model and its related pieces should carry names that say they belong to the auction filter. Every place that refers to them should be updated to match. Behaviour, parcel layout and the data binding must stay exactly as they are.

Right now the approved-time item binding imports CydeLioValueApprovedTimeModel and uses it in five places. It is the parameter type of setApprovedTime and the type of the local copied from approvedTimeModel in executeBindings. It is the element type of the approvedTimes list read from the filter state, and the local type in onItemClick. It is also the cast target in setVariable when the variable id is BindingVariables.item. The base class holds a protected approvedTimeModel field of that same type. AuctionTotalFilterModel declares approvedTimes as a list of it and builds each element through its CREATOR when unparcelling.

The problem is only naming. The "CydeLio" prefix is unclear, while the rest of the filter code uses an Auction prefix. I will rename the model to AuctionFilterValueApprovedTimeModel so it reads as an auction-filter value. The same goes for the related pieces that share the prefix: the dialog fragment becomes AuctionFilterApprovedTimesDialogFragment, the tracker becomes AuctionFilterTracker, and the getCydeLioUseCase constructor parameter becomes getAuctionFilterUseCase. The parameter's type stays GetAuctionUseCase; only its name changes.

I could add a Kotlin typealias, or keep the old class as a deprecated wrapper, and migrate callers gradually. But the binding classes are Java and cast with the type directly. A wrapper would also need its own parcel creator and would give two names for one concept. A direct rename across every reference is simpler and leaves one name.

In this binding file the work is mechanical. I change the import, the setter signature, the executeBindings locals including the List generic, the onItemClick local and the cast in setVariable. The dirty flag 0x4L set in setApprovedTime, the null checks and the listener call stay as they are. The base class field type must change at the same moment. Otherwise the assignment in setApprovedTime and the reads in executeBindings and onItemClick will not compile.

Outside this file, several places have to move together. AuctionTotalFilterModel needs its approvedTimes type and its CREATOR reference updated, while keeping the same read order. ApprovedTimeFilterViewModel needs its Action.ChangeApprovedTime payload, the getRequired generic for "KEY_APPROVED_TIMES", getApprovedTimes and toggleApprovedTime updated. AuctionCarListFragment needs its imports, the Listener interface it implements, showApprovedTimesDialog and onApprovedTimesChanged updated. AuctionCarListViewModel needs its imports and the renamed parameter. The renamed model class itself, the dialog fragment and the tracker live in further files that also need the rename. I still need to check any remaining uses of the tracker and the renamed parameter in AuctionCarListViewModel.

Parcelable data deserves care. The fields, their order and the CREATOR logic stay unchanged, so bytes written before the rename should still read back. The class name may matter, though, if anything writes the class by name, for example through writeParcelable or a saved-state bundle that survives process death. That is probably limited to in-session state, but I will check. Layout XML files that declare the binding variable type by its fully qualified name probably need the new name too, or the generated binding will not match.

Tests should confirm the renamed model still round-trips through AuctionTotalFilterModel's CREATOR, with approvedTimes intact. They should check that toggleApprovedTime still adds and removes entries. They should also check that hasApprovedTimeChanged still compares as sets, so a reordered selection does not count as a change. A compile of the binding classes checks the rest.